The KYC level 2 landing screen's failure paths can't do their job cleanly. When the landing request fails, or the session page comes back empty, the screen should hide its progress, show the error, and offer a retry that reloads. Callers outside the activity currently can't reach what they need to do that.

KycLevel2LandingActivity currently implements only PermissionCallbacks on top of BaseActivity. Its binding is private. The result callbacks that handle a failed landing request or a null KycLevel2InfoResponse live outside the activity. They fetch the presenter's view as a KycLevel2View, cast it to the activity, and call bindState on binding.emptyStateView with a retry lambda that reloads the presenter. That only works if the activity is a KycLevel2View and the binding can be read from another class. Today neither is true.

So I'll make the activity implement KycLevel2View and drop private from binding. That is narrower than adding helper methods on the activity for every error path. The shared dispatcher also moves its KycLevel2LandingView casts to KycLevel2View, so the old view type probably needs a look for leftover users. A test should pin down that a failure hides progress, shows the error, and that retry calls reload. It should also cover the two cases that reach the error path: a null response, and a detached view that shows nothing.